Combining paths gives wrong results. Resolving a relative path against a base can return a path whose relative/absolute flag is not the base's. Resolving an absolute path can share the argument's internal segment storage. Joining two empty paths may misbehave. Results should be correct, independent paths.

In the append-style method I build a segment array of length p1Length + p2Length and pass it to the array-based constructor, then copy this path's relativity. When both lengths are zero I would rather not rely on what that constructor does with an empty array and a zero length, so I build an empty result from this path through the copy-style constructor with length 0. I still need to confirm that constructor accepts 0 cleanly. In the resolve method, an absolute argument currently produces new Path(p.segments, p2Length), which probably hands p's own array to the result, so later edits to either path could leak into the other. Using new Path(p, p2Length) avoids that, assuming that constructor copies.

In the relative branch of resolve, the result is built from a merged array but never gets isRelative set, so it keeps whatever the constructor defaults to. An absolute base with a relative argument should stay absolute, and a relative base should stay relative, so I set result.isRelative from this path. Tests should cover both base kinds resolving a relative path, an absolute argument whose result is then changed without affecting the argument, and appending two empty paths.